When a video download fails, for example because the server does not have the video, the player still shows "Video  Downloaded" and may leave a partial file behind. Later that file passes for a finished download. A failed download should report "Not able to download" and leave no file behind. Progress reporting should also hold up when the server gives no content length.

Right now the download task's doInBackground catches any exception, only logs it, and returns null. So onPostExecute cannot tell failure from success and falls through to the "Video  Downloaded" toast. The output file written so far stays on disk. Probably the check that shows "This Video Already Downloaded" sees only that the file exists, so it trusts that leftover file. The progress line also divides by lengthOfFile without a guard. When the server sends no length, that value is probably -1 or 0, and the percentage is meaningless or the division throws.

My fix is to delete outputFile in the catch block when it is non-null, and return e.toString() so the result carries the error. In onPostExecute, a non-null result shows "Not able to download". I put that check after the WhatsApp and share branches, because those branches find no file after a failure and report it themselves. Progress is published only when lengthOfFile > 0. A test should request a video the server lacks, wait for the "Not able to download" toast, and assert that no saved file exists.